The top-search view model still uses Java-style getter functions: history is read through a `getHistory()` call instead of a Kotlin `history` property. Its `Error` result branch also needs fixing to fit the generic result type. The view model should read like the idiomatic Kotlin now used in the adapter and the product view model.

`TopSearchViewModel` exposes history through `getHistory()`, which simply returns `historyRepository.getHistory()`. I will turn it into a read-only `history` property with a getter that still calls the repository on every access, so behaviour stays the same. This matches how `HistorySearchAdapter` and `ProductViewModel` now expose their values. Callers such as fragments or activities probably call `getHistory()` and still need a look so they use `history` instead.

In `getProductByBarcode`, the `is Error` check apparently needs a type argument, so it becomes `is Error<*>`. With the star projection, `error` probably no longer comes through as a type with a `message`. That is why I cast it to `Exception` before reading the message. The `TokenExpiredException` check stays first, so an expired token still goes to `TopSearchState.TokenExpired`. Any other error goes to `TopSearchState.Error`, using its message or "unknown error" when the message is null.

One risk: the cast assumes every error value is an `Exception`, so I should confirm that in the result type. Tests should pin down three things. The `history` property should return the repository's LiveData. An expired token should produce `TokenExpired`. A null-message exception should produce "unknown error", and in both error cases `isLoading` should end up false.